TriggerUser.queryExisting builds its lookup query with a type named g_2, and it is unclear what that is. The query type should be referred to by the readable Room query class name, matching the other entity classes and fragments, so this code is easier to follow. Behaviour stays the same.

Today queryExisting casts triggerUserDao() to TriggerUserDaoImpl and builds a query with g_2.x. The SQL selects TriggerUser rows by triggerId and memberId with markDeleted = 0, and takes 2 arguments. It then binds triggerId and memberId with C(1, …) and C(2, …). The only problem is the name. Nothing tells a reader that g_2 is Room's query object, and the same type shows up as g_2 or as fully qualified c.s.g_2 in ConditionUser, TriggerDevice and the member and device fragments. I want it to read as androidx.room.RoomSQLiteQuery everywhere rather than only here. The fragments also get the same treatment for the lifecycle Observer type.

I keep the calls to x and C and the SQL text exactly as they are. I also leave the c.w.t import alone. I still need to confirm that RoomSQLiteQuery exposes those same x and C methods, because the code must still compile. A test should check that queryExisting still returns the non-deleted row matching triggerId and memberId, and null when there is none.